The pre-login screen's notice loading builds its request with a row of unexplained placeholder arguments, and a trailing null is passed into the sync job. This is hard to read and easy to break. The call should say plainly that it wants a default notice request.

Today `PreLoginFragment` builds its notice feed with `new GetNoticeModel(null, false, null, 7)` and passes an extra trailing `null` to `NoticeSyncJob`. The 7 looks like a bit mask that marks which arguments should fall back to their defaults. That is unclear to any reader, and it ties the call to one particular constructor shape. I plan to use the plain no-argument `GetNoticeModel()` and the two-argument `NoticeSyncJob(viewModel, model)`. I still need to confirm that both constructors exist and that their defaults match what the mask produced. The `LiveData` wiring and the `LambdaObserver(27, ...)` observer stay as they are. I also want a class-level `defaultValue` constant of 0. Nothing in this spot reads it yet.

Neighbouring code is in the same state, so I am cleaning it at the same time. `PreLoginDataObserver` calls the unclear `fragment.t()` where it means `getActivity()`. `NoticeNavigationHandler` implements a raw `Function4` but returns void. I am giving it generic types and making it return `Unit.INSTANCE`. A test should check two things. First, the notice request built in the fragment carries the same defaults as before. Second, tapping a notice still navigates to the notice board.